GameController's field names mislead readers. The EventTimer is stored as "hud", the boss-stage counter is called "bonusCount", and the enemy-type count is called "startCount". Code that reads or writes them, including the hero's path-end listener, is hard to follow. Rename them so each name says what the field holds.

In KosmaRecoverListener, the path-end callback sets landed, schedules the hero's removal, and then writes spawnListener.owner.hud.enabled = false. That "hud" is actually the EventTimer that SceneLoader creates, disables, binds to the controller and adds to the scene. The javadoc says it "stops the hud", which also misdescribes it. The real cause is the naming in GameController. Related fields (bonusCount used as a boss stage that cycles 0 to 4, startCount used as an enemy-type count, spawnInterval, scene) are renamed alongside it.

I'm renaming the fields and bindHud rather than adding comments at each use site, because the names themselves cause the confusion. In this file the change is limited to pointing at owner.eventTimer and updating the javadoc. Behaviour stays the same: the timer is still disabled before any bonus state is reported and ended. All other readers need updating together: BossEndRunnable, SceneLoader, AbilityDispatcher and GameController itself. A compile is the main check. A test could confirm that reaching path end leaves the event timer disabled.